The comments in MenuView still call the team setting "playMode", but the code reads and writes GameUtil.teamMode. Anyone who searches for that name or reasons about the 18/19 button types is misled. The comments should name the real field. The small text-layout block should also be free of pointless noise, with no change in behaviour.

Two comments in MenuView describe how status type 18 pairs with mode 0 and how actions 18 and 19 swap. Both name "playMode", yet the code next to them assigns GameUtil.teamMode. In the setup branch teamMode is set to 0. In the 18/19 case it becomes 0 when actionCode is 19 and 1 otherwise, while playButton switches to 18 or 19. I only change the comment wording to teamMode. The logic already matches what the comments mean, so renaming the field to fit the comments would be churn and could touch other code. There may be other stale "playMode" mentions elsewhere in the project, and those still need a look.

In the drawing code, textLeft gets an explicit (float) cast of iconLeft. It is assigned straight to a float, so the cast is redundant whether iconLeft is an int or a float: the conversion happens either way. Dropping it keeps the value the same. The textTop cast stays because that expression mixes doubles. There is nothing new for a test to pin down, beyond the project still compiling and the menu rendering and toggling as before.